On PostgreSQL, when a table's auto-increment column has no display name (field name), the column is created without working auto-increment, so inserts that leave the ID out do not get 1, 2, …. A missing display name should only mean no column comment. Increment behaviour should still apply.

In the column loop after CREATE TABLE, any column whose getFieldName() is null or empty hits a `continue` at the top. That happens before the `getIsIncrement()` check, so a nameless increment column is never recorded as incColumn. Whatever later code uses incColumn (probably the sequence or default setup) then never runs for it. The name is only needed for the comment built by getComment, so the skip belongs just before that comment block and should not guard the increment bookkeeping. Oracle's loop has the same ordering and needs the same reorder.

As a side effect, a nameless increment column now also counts toward the one-increment-column check. A test should create a table whose increment key has a null field name. It should insert rows without the ID and assert the IDs come back as 1 and 2.